Images I send in a chat show only the grey placeholder in my own message bubble. Sent images now carry just a file name under User_original_images instead of a full download address. My own image rows need to show the picture, as the partner's rows already do.

Right now MessageImageViewHolder passes message.getMsgContent() straight to Glide. That works only while the content is a full "https:" URL. ChatMessageActivity is moving to upload the cropped image and store only its generated name ("chat_" + user id + timestamp + ".jpg") in the message. It no longer calls getDownloadUrl. Once that lands, Glide gets a bare file name, fails, and shows the overlay_dark_40 error color. The partner's row already handles this by checking whether the content contains "https:". I'll mirror that check here rather than invent another rule, so both rows read content the same way.

When the content contains "https:", I load the string as before, so older messages that hold URLs still display. Otherwise I build a StorageReference at User_original_images/name and hand it to Glide. Glide probably needs a StorageReference model loader registered, likely through a Firebase UI AppGlideModule, and that still needs a check. A test should bind an own-side image message holding a bare name and assert the ImageView's load target. It should do the same for a URL content.